On the route detail map, stops where a bus is about to arrive are not flagged as having a bus. The matching between each stop and the next stop of each vehicle seems to fail, so bus markers never show. Stops should be flagged whenever their stop IDs match.

In SearchRouteDetailMapActivity, the loop over the stop list compares list.get(i).getStopId() with vehicle.getNextStop().getStopId() using ==, and calls setBusDisplayed(true) when they match. The getters probably return a boxed type or a String, though I still need to check. If so, == compares object references rather than values. Two equal IDs parsed separately from the network response are usually different objects, so the check fails and no stop is ever marked. For Integer, only small cached values would compare equal by reference, which would make the bug look random.

I'll use Objects.equals, which compares by value and copes with a null on either side without throwing. Calling equals directly on the stop's ID would crash when that ID is null. A null next stop from getNextStop() would still throw, but the current code has that same risk. A test should give two stops and vehicles whose IDs are equal but separately built objects, for example large Integers or new Strings, and check that the matching stops end up with the bus flag set.